The in-app web activity allows a page loaded over HTTPS to pull in any HTTP content. It also ignores the result coming back from the request-code-10002 picker flow, so the user's chosen file never reaches the upload. Mixed content should be limited to the browser-compatible level, and a picked file should be uploaded.

On KITKAT_WATCH and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets secure pages load any insecure subresource, which is looser than a normal browser. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual browser behaviour without blocking everything, so pages that depend on passive mixed content probably keep working. In onActivityResult, the branch that handles the file chooser only deals with webChromeClient's file path callback. The 10002 request probably needs a check elsewhere in the class to confirm who starts it. Right now it falls into the generic else branch, so the picked Uri is dropped.

I'll add a separate branch for requestCode 10002. It treats a null intent or any resultCode other than RESULT_OK as no result, and calls uploadFile only when there is a non-null Uri. It reuses the existing result variable, as the chooser branch seems to do. A test should check that a cancelled or empty result never calls uploadFile and that a valid Uri is passed through unchanged.